The thermostat preference screens, including equipment stage control, still type their device as EntityDevice. Everything else in the device layer now works with CieloThermostatDeviceModel from the core db model package, including the view model's device emissions and the cloud response callback. The screens should accept and hold that model, so that device updates keep loading the equipment stage settings and cloud responses keep reaching the fragment. Until then, this screen drifts out of step with the shared device model and the callback contract it implements.

Today EquipmentStageControlFragment keeps a lateinit entityDevice typed as EntityDevice from app.core. Its observer on the DeviceViewModel emission runs an `is EntityDevice` check, stores the value, and loads the settings only on the first emission, so that later updates do not reset switches the user has already changed. It also overrides onCloudResponseReceived with an EntityDevice parameter. The device model for thermostats is moving to CieloThermostatDeviceModel. If the check keeps the old type, it probably never matches what the view model now emits, so the settings would never load. The override would also stop matching its listener.

The fix is narrow. I import CieloThermostatDeviceModel, drop the app.core.EntityDevice import, and retype the field, the smart-cast check and the callback parameter. I keep the first-emission guard and the dismissal of the progress bar as they are. I won't add a wrapper or keep accepting both types: the sibling fragments (DeviceNameFragment, MotionDetectionFragment, ResetSettingFragment, ThermostatPresetFragment2) are being switched the same way. ResetSettingFragment also needs EntityDeviceBasicInfoCopy in place of DeviceInfo4 as its empty fallback. Any uses here of entityDevice's members still need a look, to confirm they exist on the new model with the same meaning.

Testing should cover two things. An emission of a CieloThermostatDeviceModel must set entityDevice and load the equipment settings once, and a second emission must not reset pending switch state. A cloud response carrying the new model must dismiss the progress bar and follow the error and success paths as it did before.